The new margin power inquiry screen no longer builds against the current base fragment, view-model and UI style library. Sibling inquiry screens such as the margin and stock buying power fragments are already being moved to the current API, and this one lags behind. It uses the old view-model registration, the old row-divider argument, the old spacing and border helpers, the old timestamp source and the old loading hook. Bring it in line so the app compiles again, with no visible change. Every figure, section-ending row without a divider, the bordered demand deposit row, the server-time stamp and the loading overlay must behave as before.

Today the fragment calls `vm.refreshMarginAccountOpened()` in onCreate and then `registerViewModel(vm)`. It builds its rows with `layoutInquiryLabelRow`, and each row subscribes to a property on `vm.responseSubject`, such as `mgntodayCashBalance` or `mgnavailableCash`, piped through `amountFormat().unitYen(context)`. The last row of each section passes `showDivider = false`. The demand deposit container and head row get their padding from `FormComponentStyle.innerSpacing()`. The container's border is built with `top()`, `start()` and `startInset(...)`. The timestamp binds `vm.serverDatetime`, and the loading overlay follows `apiLoading()`. None of these names match the updated base classes and style library, so the file fails to compile.

The cause is the API shift the neighbouring fragments are going through. The stock buying power fragment now calls `vm.responseSubject.availableCash()` as a function, passes `isDivide = false`, and binds `vm.serverDatetimeSubject`. The margin fragment uses `loadingObservable()`. So I follow the same vocabulary here rather than adding local shims. I register with `registerRxStateViewModel(vm)`. Every response figure is called, for example `mgnpaymentLoss()`, `mgndemandDepositTotal()` and `newMarginPower()`. I pass `isDivide = false` on the two section-ending rows, read `innerSpacing` as a property, bind `serverDatetimeSubject`, and feed `loadingObservable()` into `loadingView.loadingVisible`. The call form on the response fields probably depends on an `invoke` operator in `simplex.laguna.ui.style`, so I import it. The exact mechanism is unclear, and I still need to confirm that this import is what resolves those calls.

I could keep the old names alive through extension aliases in this package. That would leave this screen talking a dialect nobody else uses, and the sibling fragments are clearly being rewritten directly. A direct rename keeps the three inquiry screens consistent and leaves nothing to delete later.

The border is the part that needs care, because it is not a pure rename. The old chain was `top()`, `start()`, `startInset(inset)`. The current builder offers `thinWidth()` and `leftInset(...)`, so I build `top()`, `thinWidth()`, `leftInset(...)` with the same `innerSpacing` inset. I need to check what the old `start()` actually drew. If it added a start-edge line, dropping it changes the look. If it only anchored the inset, the result should match. `left` and `start` also differ under right-to-left layouts. I expect that not to matter for this screen, but it is a real semantic difference worth noting. I also need to check that `thinWidth()` gives the same thin line the other rows use. The margin fragment now passes the thin border dimen explicitly through `withWidth`.

Other work has to land alongside this. The view model must expose the response figures in the callable form and expose `serverDatetimeSubject`. BaseFragment must provide `registerRxStateViewModel` and `loadingObservable()`. `layoutInquiryLabelRow` must accept `isDivide`, and the demand deposit and cash texts still rely on `putDoubleByteParentheses` and `textWithLayout` as before. The order stays the same: `refreshMarginAccountOpened()` runs before registration in onCreate. The code comments about "apiLoading" and "vm.serverDatetime" will go stale and should be updated to the new names.

A test should pin down that the screen still shows each figure formatted with the yen unit. The `newMarginPower` figure must still come without the unit, because the unit is drawn as a separate label. The cash figure must stay wrapped in double-byte parentheses. The available-cash and add-margin-power rows must have no divider. A screenshot or layout assertion should confirm that the demand deposit container keeps a thin top border inset by the inner spacing. The timestamp must follow the view model's server time, and the loading overlay must show and hide as loading toggles, then stop tracking once the view is destroyed.